The sync account setup hard-codes the content authority string "org.solredor.breathewell" in several places, duplicating what the session contract already defines. If the authority ever changes, sync registration silently drifts from the provider. Sync setup should use the single authoritative definition.

Right now AccountGeneral, on first adding the account, calls setIsSyncable, setSyncAutomatically and addPeriodicSync (every 14400 seconds) with the literal "org.solredor.breathewell". SyncAdapter repeats the same literal in its applyBatch calls and in requestSync. Nothing ties these strings to the provider's declared authority, so a typo or rename would break sync with no compile error. BreatheSessionContract is already imported in SyncAdapter for SURVEYS_CONTENT_URI, so its CONTENT_AUTHORITY constant is the natural single source, and I import it here too instead of adding a local constant.

Behaviour should not change. That holds only if CONTENT_AUTHORITY equals the old literal, which I still need to confirm in the contract and against the manifest's provider declaration. A test can check that the periodic sync and syncable flag get registered under the contract's authority once the account is created. While in SyncAdapter I'm also tidying a few unclear local names.